The special-symbol checks in Bc53Activity never report a match. Each check walks a fixed list of one-character symbols such as "(", "+", "?" and "\\" against a longer literal ending in "+-@?,". That literal plainly contains some of those symbols, yet every check returns false. The check is meant to tell whether the text holds any listed symbol, and today its answer is always negative. I want each of these checks to return true whenever any listed symbol appears anywhere in the text. The same fix is wanted in the sibling helpers that copy this logic.

In Bc53Activity the same block appears in eight places. It builds a `specialSymbols` array of thirteen one-character strings, including "+", "?", "." and "\\". It then loops over the array and returns true if the escaped literal `.equals(specialSymbols[i])`. The literal is many characters long and ends in "+-@?,". No single-character entry can ever equal it, so the loop always finishes and falls through to the false return. The comments above each condition already say this, so the defect is known. It is simply unfixed.

The cause is the wrong kind of comparison. `equals` asks whether the two whole strings are identical. The question the code means to ask, going by the comment above each block and the symbol list, is whether the text contains any of the listed symbols. So the comparison should be a containment test with the literal as the receiver: `"...".contains(specialSymbols[i])`. I will swap that in at all eight sites and drop the now-misleading comments about whole-string equality.

The code suggests a few other routes. I could build a regex from the array, but these entries are the very characters that are special in a regex: brackets, braces, "*", "+", "?", "^" and the backslash. Each would need escaping, which adds room for error. I could also iterate over the literal's characters and look each one up in the array. That works, but it costs more code for the same answer. `String.contains` takes a CharSequence and matches it literally, so "+", "." and "\\" need no escaping. The loop shape and early `return true` stay as they are, so the diff stays small and the eight copies stay identical.

On edge cases: the literal includes "+" and "?", and both are in the array. The loop checks "(", ")" and "*" first and returns true when it reaches "+". So after the fix these methods return true where before they always returned false. That is the intended behaviour, but any caller that branches on the result will now take the other path. I should look at the call sites in this activity to make sure nothing leaned on the constant false. The "\\" entry is a single backslash character. The literal contains none, so that entry simply does not match, which is correct.

The same pattern lives in sibling classes: WidthConverter5, TextSamples, a class in app.text22, and TextWidthConverter. They get the same change, so the check means the same thing everywhere. In WidthConverter5 the receiver is the array element rather than the local `symbol`. In TextWidthConverter the flag-style loop compares `testChar` against entries split from a comma-separated expression. There the switch is to `testChar.contains(...)`. I still need to confirm that splitting on "," cannot yield an empty entry. An empty entry would make `contains` true for any input. Further copies elsewhere probably need the same treatment, and I'll search for the `.equals(specialSymbols[i])` idiom to catch them.

A test should pin the new result: each check should now return true for the fixed literal. If any copy takes its text as a parameter, the test should also feed a string free of listed symbols and expect false. It should also feed strings holding only ".", only "\\" and only "^". Those cases confirm the regex-special characters are matched literally and not treated as patterns.